When an audit of a split-bill rule fails, for example because the human cost dimension scheme is missing, the form still looks audited. The flag stays set, so the number and adapter get locked. A failed audit should leave the rule unaudited, with the error shown.

In CostSplitBillRuleEdit, beforeDoOperation sets isaudit to 1 before the audit runs, so that the audit stores the flag and afterBindData can lock the number and costadapter. afterDoOperation only handles a successful unaudit. When the audit's validation rejects the rule, nothing resets the flag, and the model is left saying isaudit is true. Moving the set into afterDoOperation on success would break the audit's own save of the flag. I keep the early set and, in afterDoOperation, put isaudit back to 0 when the operation key is "audit" and the result is not successful. I also update the comment in beforeDoOperation to say that the flag is cleared on failure.

For the test, I extend CostAllotBillTest right after the org change that clears costadapter and costdimensionmul. It invokes audit, asserts that the last shown message is "error: 请填写“人力成本维度方案”。", and asserts that isaudit reads false on the data entity.